The view model that backs the player and playlist screens is called MainViewModel. That name is generic and does not say what the class owns. It should carry a name that reflects its player role, and every collaborator that holds or calls it must refer to it consistently.

DeleteCachedFileAlt keeps a MainViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it calls the static MainViewModel.resolveFontFile(viewModel, name) and deletes the file when the result is not null. Nothing about that behaviour needs to change. The only issue is the class name, which says nothing about its player responsibilities. Many small suspend blocks in this package depend on it, including DeleteCachedFile, FileDeleteSuspend, PlaylistRestorer, LyricsResolver, QueryLambda and the Kotlin task functions.

I will rename the type to PlayerViewModel everywhere, rather than leave MainViewModel in place as an alias. An alias would keep both names alive. The field type, the constructor parameter and the static resolveFontFile call all switch to PlayerViewModel. I will leave the parameter name mainViewModel as it is, so the changes stay small. The delete logic, including the unchecked delete result, stays the same. Other call sites and static members such as KEY_PATTERN also need updating, and a full compile is the real check that none are missed. A test should confirm that deletion still resolves the font file through the renamed class, and that a null resolution deletes nothing.